The rate dialog's Firebase analytics calls pass the bundle first and the event name second. That order does not match the FirebaseAnalytics signature, so this code likely fails to compile. The "pre_rate_dsply" and "feedback_may_be_later" events should be logged correctly so they show up in analytics.

In MyRateDialog, two calls go through the nullable FirebaseEvents.fbAnalytics: the one for "pre_rate_dsply" and the one in the later button's click handler for "feedback_may_be_later". Both pass (bundle, name). FirebaseAnalytics.logEvent takes the event name first and the parameters bundle second, so these calls have their arguments reversed. The FirebaseEvents object's own logEvent(screen) already calls fbAnalytics?.logEvent(screen, params), which confirms the expected order.

The fix is to swap the arguments at both call sites. I could route them through FirebaseEvents.logEvent(name) instead, but that helper builds its own empty bundle and also writes the debug log. That would duplicate the Log.d calls already here, so a plain swap keeps behaviour closest to what exists. Nothing else changes. The pre_rate_dsply event is still logged before the image null check, and the null-safe call still skips logging while fbAnalytics is unset. Other callers that use the same reversed order probably need a look too. A test should check that each event reaches FirebaseAnalytics under the right name with its bundle.